ConnectReportActivity still calls libraries through internal, unclear names. Picasso is called as `Picasso.d().e(...)` with a `v` request. Fragment transactions are built by setting fields on `b.m.b.a_2`. The MotionLayout listener list `t0` is modified directly. AppUtils is imported from `app.common.util`. These names do not match the real AndroidX and Picasso APIs the project builds against, and they don't match the `app.util.common` package the other screens now use. The activity should load the flag, attach the rate-view transition listener and show the native ad fragment through the libraries' public APIs, and it should behave the same as before.

Right now the activity uses `ServerManager.instance.getCurrentServer()` to load the current server's country flag. It does this through a Picasso chain written as `d()`, `e(path)`, `c(R.drawable.j2)` and `b(ivCountryFlag, null)`. To attach a `RateViewTransitionListener` to the MotionLayout rate view, it null-checks a field called `t0`, creates an `ArrayList` when the field is null, and appends the listener. To show the `SmallNativeAdFragment` under `AD_HOME`, it creates a `b.m.b.a_2` around the fragment manager, assigns four animation fields, then calls `e(R.id.kn, fragment)` and `c()`. None of these names means anything against the public libraries. Any project that compiles against real AndroidX and Picasso would fail on them.

Each use has a direct public equivalent. The Picasso chain reads as get, load, placeholder and into, and the request type is `RequestCreator`. The MotionLayout field is the transition listener list, and `addTransitionListener` already creates that list lazily, so the null check and the `ArrayList` import can both go. The transaction fields are the enter, exit, pop-enter and pop-exit animations. They collapse into a single `setCustomAnimations(R.anim.a_, R.anim.ac, 0, 0)` on a transaction obtained from `beginTransaction()`, followed by `replace` and `commit`. I'll keep the field order as it is so the animations don't change. I also want `FragmentManager` and `FragmentTransaction` typed explicitly, not left as the unclear `o`.

I could have kept reaching into internal fields on the grounds that they work. But that ties the code to library internals that can move between versions. LocationActivity and LocationInfoHandler are being rewritten the same way, so a consistent public-API style across screens matters more here. AppUtils moves to `app.util.common` to match the other activities and the application class, which calls `AppUtils.init`.

There are a few edge cases. `Picasso.get()` needs a singleton. The new application class sets one in a try block and ignores `IllegalStateException` if an instance already exists, so the flag load should still work early in the app's life. The `into(view, null)` callback stays null, as it is today. `commit()` keeps the current commit semantics; I'm not switching to `commitAllowingStateLoss`, so any timing concerns stay where they are. The listener is still added only when `showRateView` is set and the `rate_view` preference is true.

For verification, I'd check that the flag placeholder appears and is replaced when a current server exists, and that nothing happens when it is null. The rate view's transition callbacks should still fire after `rateView.post` runs `RateViewTransitionRunnable`. The ad fragment should land in `R.id.kn` with the same enter and exit animations, and only for non-pro users. The rest of the codebase also needs checking for remaining references to `app.common.util.AppUtils` and to the `t0` field.